In GameScreen, the field that holds the current trade is named bagView and the field that holds the team screen is named questView. Neither name fits what the field holds, and anyone reading the trade or team code is misled. I want these fields named after what they actually are. The social tests reach these fields by name through reflection, so they must keep passing against the corrected names.

GameScreen keeps a TradeSession in a private field called bagView and a TeamScreen in one called questView. The bag drawing code uses bagView.indexOfItem and getOfferCount to subtract units already offered. The item menu calls setOffer and backToOffers on it. Anyone reading that code assumes it is a bag view when it is really the live trade. questView has no link to quests at all. I am renaming them to tradeSession and teamScreen, matching their types, and updating each use in GameScreen, including the comment about stackable counts, which now refers to the trade's offer. I considered adding accessors instead, but the fields are private and the tests already read them reflectively. A plain rename is the smallest honest fix, and it changes no behaviour.

The catch is that TeamTradeJobsTest looks the fields up by string through get(game(), "...") in team(), trade(), and the several await conditions that wait for the trade to close. Those string lookups won't show up as compile errors, so they have to be changed by hand. Otherwise the reflective lookup will probably fail at runtime, or the awaits will never see the trade close. Other tests in the social harness may look up the same names, so I should grep for "bagView" and "questView" strings across the tests. The tests should keep pinning the same things: the trade state progression, that the field is null after completing, refusing or cancelling, and the final money and item counts.